The search screen's activity-tracking call builds a fixed zero by parsing the string "0" at runtime. That makes a constant look like parsed input and clutters a line that already parses real preference values. Pass the plain value so the call reads honestly, without changing behaviour.

Before starting the keyword search request, the screen calls TrackUserActivity with the user id, a zero produced by Integer.parseInt("0"), the search label, mName, latitude and longitude parsed with Double.parseDouble from AppPreference, and the city id. Parsing a hard-coded "0" can never fail and always gives 0, so it adds nothing. It also muddies the nearby comment about NumberFormatException, which warns about the proximity constant and the paging fields of the response. Those parses probably still exist elsewhere in this method and are the real concern. I'll pass the int literal 0 directly. That is the same value, so tracking behaves exactly as before.

I'll leave the latitude and longitude parsing alone, because those do convert stored strings and can really fail. The same kind of tidy-up fits the other screens: drop toString() on a String, drop the "" + prefix, drop Integer.parseInt(String.valueOf(position)), and give clearer names to locals and fields. No test should see any difference in output. At most, check that the tracking call still receives 0.